The drive-listing screens, OpenScreen and its sibling CreateScreen, build each drive's action with a throwaway local variable, which forces an import of the Action type only for that variable. The screens should list drives exactly as they do now, with less clutter and no import that exists only for that local.

In OpenScreen, the loop over drives checks that dbFile exists. It builds a comment from the FileSystemView type description and display name. It then assigns a new OpenDeviceAction, keyed by the first character of the drive path, to a local typed as Action, and adds that local to actionList. The local does nothing else, and its declared type is the only reason org.evbezo.action.Action is imported here. I will pass the new OpenDeviceAction straight to actionList.add and drop the import. The remaining OpenDeviceAction import covers the construction.

CreateScreen repeats the same pattern with CreateDriveAction, so I am making the same change there to keep the two screens consistent. Behaviour should stay the same: the same drives, codes, comments and order. I expect actionList's element type to accept the subclass directly, but the compile will confirm it. A test listing drives before and after should yield identical actions.